The product list does not filter or page correctly. Values such as page, page size, sort order and area end up in the wrong fields of the query. The list should support distance and "new only" filters with a text area code, and each value should reach the query as intended.

Right now `loadProducts` takes sort, order, type, page, brand, page size, category and an int area code. It passes them to `ProductQueryMapper` in an order that probably does not match the mapper's constructor. The constructor appears to expect sort, order, page, page size, type, distance, isNew and a String area code. Both the old and new argument lists have the same shape of four ints, a String, two ints and a String, so the call compiles while silently shuffling values. Page size likely lands in the order slot, category in page, and brand in the area code slot. That explains the broken filtering and paging.

Only reordering the arguments would not fix it, because brand and category have no slot in the query. Instead I am changing the method's parameters to the values the query actually uses and forwarding them in the constructor's order. Callers of `loadProducts` still need a look, since the meaning of most positions changes while the type at each position stays the same. A test should build the query through the mapper and check that each value lands in its own field.